The JSON read loops in our Gson type adapters (EphemerisResponseAdapter, the tile store adapters, RespListAdapter, ResponseInfoTypeAdapter and others) keep a boolean that is true when the next token is not JSON null. In most adapters that boolean is named `isNull`, and in a few it is named `z`. So `if (isNull)` actually means "there is a value", and the comments have to say "despite its name" to excuse it. This misleads anyone reading or changing the null handling. The name should say what the value means, and it should be the same in every adapter. Behaviour must not change.

In each field loop of the read method, the adapter gets a field index from `fieldIndexer.readIndex(in)` or `fieldIdReader.readId(in)`. It then computes `in.peek() != JsonToken.NULL` and stores it in a local named `isNull` or `z`. Inside every case, the true branch reads a real value. For the string fields that means `nextString`, or `Boolean.toString(in.nextBoolean())` when the token is a boolean. The false branch sets the field to null, and the comments say the null token is consumed with nextNull. The logic is right, but the name means the reverse of what it holds. A reader who trusts the name would think the true branch handles null.

This matters most in EphemerisResponseAdapter. It has about twenty near-identical cases, including bdsIon, galNav, gloTim and gpsUtc, and also case 0, which is a real field (bdsTim). Anyone adding a field by copying a case is likely to invert the condition if they follow the name. The comments already work against the name; the RespListAdapter one literally says "despite its name". The smallest honest fix is to rename the variable. I don't want to flip the expression to `== JsonToken.NULL` and swap the branches, because that touches every case body and risks swapping a read with a null assignment. Renaming leaves every branch body as it is.

I'll call it `hasValue`, because that is what `peek() != NULL` says. I'll use the same name everywhere, including LocationHolderTypeAdapter and ResponseInfoTypeAdapter, which use a bare `z`. One name in every adapter makes the copy-paste pattern consistent. The comments above the declaration can mostly stay, since they already describe the true meaning. In RespListAdapter the "despite its name" remark becomes stale once the name is fixed, so that comment probably needs rewording.

No behaviour should change. The null check still happens once, before the switch or if-chain. That is important for the nested-adapter cases, such as `gson.getAdapter(Location.class)` and the list token adapters, because a JSON null is never passed to those adapters. Ids that don't match a case are still skipped with skipValue. The scalar coercion also stays: booleans become "true" or "false", numbers become their text via nextString, and objects or arrays throw IllegalStateException. In ResponseInfoTypeAdapter the two branches that use `z`, for ids 30 and 236, both need the rename, and nothing else about their continue and else flow should move.

Since this is a local rename, the compiler will catch any use I miss. I still need to look through the adapters not covered above for the same `isNull` or `z` pattern and treat them the same way. Otherwise the inconsistency just moves somewhere else. I also need to check that no case reuses the name for something else.

Tests should pin down the behaviour that the rename must keep. For a representative field, such as bdsTim at index 0 or gpsUtc, a string value round-trips. A boolean value becomes "true" or "false", and a number becomes its text. An explicit null sets the field to null and consumes the token. An object value throws. For a nested adapter like LocationHolderTypeAdapter, a null member is cleared without calling the Location adapter, and unknown ids are skipped. These results should be the same before and after the rename.